A brand-new user who opens the app never sees the intended first-run journey. The Get Started screen signs them in straight away, so its button jumps to the main screen and onboarding is skipped. When onboarding is reached, its last page never changes the button to "Done". The splash screen stays behind Get Started for returning users. After logging out from settings, the next launch still treats the person as a returning user. The launcher should lead new users through language choice, Get Started, onboarding, login, guest profile and the plans screen to the main screen. Returning users should go straight to main.

Right now GetStartedActivity always calls AWSMobileClient initialize with a FederatedSignInCallback in onCreate, whoever the user is. The existing test shows the result. Right after the screen starts, it asserts that an identity id is stored and that Constants.getLogin is true, and clicking the button opens MainActivity. So the screen that is meant to start first-run onboarding quietly turns a new user into a logged-in one. The onboarding branch only runs if the test flips the login flag back by hand. A related test already expects no immediate navigation after the click and then lands on MainActivity. That is the same bug seen from the interstitial path.

My fix is to run the federated sign-in only when Constants.getLogin already says the user is logged in. Otherwise the screen goes straight to requestConsentDialog. I could instead keep the initialize call and stop the callback from setting the login flag. But the callback probably also moves the screen on to the consent step and to revealing the button. Splitting that apart inside the callback is more invasive than not starting a sign-in the user never asked for. I still need to check that requestConsentDialog alone leaves the get-started button visible, because the new test asserts that for a new user.

Gating on the login flag only works if the flag is honest. Today the logout path in SettingsFragment clears both preference files but never resets the flag. Probably the flag lives outside those files, so it has to be cleared explicitly with Constants.isLogin(requireContext(), false) before Firebase sign-out. The plans/settings test should set the flag first, run logout, and then start PreStartActivity and expect LanguagesActivity, not GetStartedActivity. I will also make PreStartActivity finish after sending a returning user to GetStartedActivity, so Back does not land on the splash. The launch test should assert that the splash is finishing.

OnBoardingActivity decides the label in onPageScrolled with position == 3. The pager has three pages, so that never matches and the button never reads "Done". Comparing against adapter.itemCount - 1 fixes it and keeps working if pages change. The onboarding test should read btnNext as a TextView, step to index 2, and assert that the text equals R.string.done before the last click opens LoginActivity.

In this test file, the Get Started test splits into two halves. For a fresh user, the stored identity id is empty, login is false, the button is visible, and the click opens OnBoardingActivity with isfromMain false. After Constants.isLogin(app, true) and a restart, the identity id matches AWSMobileClient's, the button is visible, progress is gone, and the click opens MainActivity. The interstitial test's final expectation becomes OnBoardingActivity. The assertNotNull import is no longer used.

I also want one end-to-end test that starts PreStartActivity with the real launcher intent. It picks the first language row and taps done, taps getstarted, and presses btnNext three times with time advanced between presses. Then it taps the guest card on LoginActivity, enters a name on GuestProfileActivity and saves. On PremiumActivity it waits for the close control, taps it, and expects MainActivity. That needs imports for GuestProfileActivity and PremiumActivity. It pins down that each screen hands off to the next for a user who has never logged in.